The lead media list item is hard to read and maintain because it leans on vague project wrapper types. Its constructor callbacks use custom "action" and "switching" classes instead of plain function types. YouTube playback goes through a bridge that calls "playVideo" by name. The Compose view strategy comes from a local constants holder. Neighbouring list items such as the hub row are moving to plain callbacks too. I want this item to take ordinary Kotlin function types, use the YouTube player library's own interface and Compose's own composition strategies, and follow the renamed helper and cache types. Behaviour must not change.

Today the item's constructor takes a ComposeLambdaAction, a LeadMediaCallback and a SwitchingFunction alongside plain Function0/Function1 parameters. For YouTube, every pause or play casts `requireYtPlayer().h` to EmbeddedPlayer and then to EmbeddedPlayerBridge. It calls `pause()` on that, or `invokeFunction(target, "playVideo")` to start playback. The ComposeView gets `CompositionStrategies.DISPOSE_ON_DETACH` or `CompositionStrategies.DEFAULT` depending on `useDisposeOnDetach`. JW state copies go through `JwPlayerPoolItem.copy$default` with mask 4091.

The wrapper callback types tell a reader nothing about arity or intent. Callers already hand in lambdas. HubRowItem is also switching its constructors to Function1, Function2 and View.OnClickListener, so this item should match. I will type those three parameters as Function1, Function0 and Function1. Their positions in the constructor stay fixed, so the bitmask-default logic keyed on `i` still lines up.

Starting YouTube playback by a method-name string is brittle. The library's YouTubePlayer interface already offers `play()` and `pause()`, so I will cast `h` to that and call the methods directly. I prefer this to keeping a thin bridge because a bridge would only re-wrap what the interface exposes. The same reasoning applies to Compose. `ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE` and `ViewCompositionStrategy.Companion.getDefault()` are the real values, so the local constants holder adds nothing.

Several other names shift with neighbouring code, and I need to match them:
- AutoStartHelper moves to the autostart package, and its entry point is `startPlayback`.
- The pool's cache is read as `playerPool2.viewCache`, of type LinkedMapHolder, and its map as `entries`. Items with an equal composite key of video and playlist lists must still share one holder.
- The binding's root view is `rootView`.
- On detach, the analytics tracker is cast to TargetWrapper for `releaseGtmModule`. That cast throws if some caller passes a tracker of another type, so I still need to check what is actually injected.
- `JwPlayerPoolItem.copy` must keep the same meaning for mask 4091. Otherwise the stored state, and the `isPlaying` read from it before autoplay, would change. I need to confirm that signature.

Edge cases should stay as they are. A null video leaves `videoViewModel` null, and playback paths then do nothing. The null checks on the YouTube player before pause or play remain. The visibility call `e(key, z)` still precedes the pause or play. Attaching still marks the key visible regardless of autoplay. Autoplay still requires both `autoPlayEnabled` and `getAppAutoStart()` equal to TRUE. The layout width rule of -1 when a video or component data is present, and -2 otherwise, is untouched.

Tests should pin down several behaviours. Becoming invisible pauses the YouTube player. Becoming visible with autoplay and appAutoStart true calls `play()`, and it does not when appAutoStart is false or null. Attaching with the autoplay flag calls `play()`, and detaching pauses. The composition strategy follows `useDisposeOnDetach`. Two items with equal video and playlist keys get the same cached holder. On detach with a GTM module, `releaseGtmModule` receives the module's id. A JW autoplay case should confirm `startPlayback` runs on the pooled player.